The login result bean has no way to say whether the reply came from the backup server. The back end reports this as BACKUP_SERVER_STATE with "S" or "N". Callers need this state after a login so they can tell when the backup server is in use.

LogginResultVO extends ClientBeanBase. Its own fields are a message, flagPasswordChange and raw lists that callers must cast when reading. It has nothing to hold the backup-server state. Whatever parses the login reply therefore drops BACKUP_SERVER_STATE. I plan to add a String field, flagBackupServer, with a plain getter and setter, and document that it holds "S" or "N". This follows the existing flagPasswordChange pattern, which also keeps the received text as-is, instead of converting it to a boolean. Keeping the text leaves the bean a faithful carrier of the reply, and it avoids guessing what a missing or unexpected value should mean.

The bean is only the carrier. The frame parser, probably in HelperClientFrames, still needs a look to confirm it reads BACKUP_SERVER_STATE and sets the new field. I also need to decide what it does when the element is absent. The other fields read there throw "Elemento no encontrado" when missing. A test should parse a login reply containing "S" and one containing "N" and check that getFlagBackupServer returns exactly that text. It should also pin down the behaviour when the element is missing.